The order details screen can already show an applied promo code, but a buyer has no way to enter one. There should be an "apply code" label on the order screen, localized like the rest of the screen. Tapping it should open a sheet where the buyer can pick or type a promo code for the item being bought, with the item's price passed in. Once a code is chosen, the sheet should close and the order summary should show that code. Without this, discounts cannot reach buyers during checkout.

Right now OrderDetailsActivity sets localized text on the order details label and the proceed button. It reads the item from the "ITEM" extra and calls showOrder. Its applyPromoCode(code) stores appliedPromoCode and calls showOrder again, so the display side exists. What is missing is an entry point on this screen. The layout probably needs a txtApplyCodeLabel view, and that still needs checking. I'll give it text from mApp.getLocalizedString with the apply_code key, which matches how the other labels are set.

On tap I'll show PromoCodeBottomSheetFragment through supportFragmentManager under a PROMO_TAG constant, stored next to BILLING_TAG. The sheet needs the price. The item is held as a Serializable, and its price is probably a string, so I'll cast with as? BookEntity and call toDoubleOrNull, falling back to 0.0. That keeps non-book items and unparsable prices from crashing. The first argument to newInstance is null, presumably meaning no code is preselected. Still, I should check what the sheet expects there, and whether it should receive the currently appliedPromoCode instead.

The sheet should not have to dismiss itself. applyPromoCode is the single point where a code arrives, so that is where I'll look the sheet up by PROMO_TAG and dismiss it before calling showOrder. If the sheet isn't showing, the safe cast simply does nothing.

A test should open the activity and tap the label, then check that a sheet exists under the tag. It should then call applyPromoCode and confirm that the sheet is gone and the order shows the code.